Tapping commit on the feedback screen sends the feedback over the network right on the UI thread, so the screen freezes until the server answers. The send should happen in the background so the screen stays responsive, with the success or failure toast and closing coming afterwards.

Right now FeedBack's click listener calls HttpUtils.commitFeedback directly inside onClick. It then either shows the response and finishes, or shows commint_fail. All of that happens on the UI thread, which blocks while the request runs. I'll move the call onto a plain new Thread and hand the result back with runOnUiThread, because makeToast and finish must run on the UI thread. The comment and contact strings have to become final so the inner classes can capture them. The empty-comment check stays synchronous, so input_please still appears at once.

The test in FeedBackTest then can't assert right after performClick. For the whitespace comment, it should wait until the commint_fail toast appears. For a valid comment, it should first check that the activity is not finishing yet, which pins down that the tap returns immediately. Then it waits with TestHost.waitFor until isFinishing before reading server.feedback().